The app talks to its auth, transport and booking backends over plain HTTP, and after login or registration it keeps the user's raw password in app preferences. Error handlers also pass a possibly-null error body straight to the logger, which can fail when a request errors without a body. All backend calls should use HTTPS. The password should no longer stay on the device. Error logging should never break when the body is missing.

In this login screen, the email login POST and the send-OTP GET both build their URLs with an http scheme. The success handler stores the token, the email and the password in AppPreferences. Each onError passes anError?.errorBody, a nullable String, directly to Log.d. If the message reaches the logger as null it probably throws, and newer SDK nullability annotations may also flag it at compile time. Wrapping it in a string template logs the text "null" instead, so the handler keeps going into the Gson parse and toast. That is the smallest change and leaves the existing try/catch flow alone. Changing the scheme to https in each URL literal keeps the edit local. A shared base-URL constant would be tidier, but http literals are spread across OTP, history, profile, change-password and home screens, and those all need the same scheme and logging edits.

For the password, I set login_password to an empty string rather than removing the preference. That way any reader of AppPreferences.login_password still compiles and gets a harmless value. I still need to check whether anything, such as an auto-login path, relies on that stored password. Tests should check three things: every request URL uses https, login_password is empty after a successful login or registration, and an ANError with a null errorBody is handled without a crash.